When a loop channel plays and the home config has no vd list, playback stops after the current entry finishes, when it should go on to the loop's next entry. Also, a loop channel can start at a stale entry index when its computed offset matches no entry. Both cases should play the loop properly.

The completion handler only acts when homeConfig.vd is non-empty. It advances mVdIndex and plays the next vd entry while one remains, and at the end restarts, falls back to playLastVideo, or stops, depending on play_type. When vd is null or empty it does nothing. So a loop channel, tracked through mLoopVideos, never gets its next entry, and the screen goes idle. The smallest fix is an else branch: if there is no vd and mLoopVideos is set, call playLastVideo, which probably already moves on to the next loop entry. I prefer this to building loop logic into the vd branch because it reuses the existing path. playLastVideo still needs a look to confirm it advances mLoopIndex.

In the offset walk over the loop entries, mLoopIndex is only set when the remaining offset fits within an entry. If the offset is longer than the whole list, the previous channel's index survives. Setting mLoopIndex to 0 before the loop makes that case start at the first entry. A test should check that with no vd, a loop channel keeps going past its first entry. It should also check that an offset larger than the summed times gives index 0.